This gallery screen calls its shared helpers (feature flags, app config, ads, wallpaper support and the content launcher) under names that differ from the ones the sibling gallery screens are moving to. The permission rationale dialog is also built with one-letter builder methods whose meaning is unclear. The screen should use the same helper entry points as the other galleries. The rationale dialog should read as a normal message with OK and Cancel buttons. Behaviour should not change, so the galleries compile against one consistent set of helpers and stay maintainable.

This activity decides in its constructor whether to offer the wallpaper action, using `FeatureFlags.isWallpaperUnsupported()`. In `onCreate` it loads `categoryId` through `AppConfig.getCategoryId` when the value is still -1. It loads the banner with `AdHelper.loadContentAd`, and it uses `WallpaperSupport.isChooserForced` and `launchFallback` on the wallpaper path. It opens the detail screen through `ContentLauncher.startContentIntent`. Each sibling gallery reaches the same helpers under its own names: `isRestricted`, `getContentIndex`, `showBanner`, `loadAds`, `hasWallpaperManager`, `canShowChooser` and others. The helpers are converging on one set of names: `isWallpaperDisabled`, `getPrefValue`, `loadAd`, `useChooser`, `hasFallback`/`runFallback`. This screen has to follow, or it stops matching the API the others use.

The fix is a rename at each call site. I considered adding per-screen aliases in the helpers so old names keep working. That would keep the divergence that causes the trouble, so I am not doing it. I need to confirm that each new method means the same as the one it replaces. In particular, `useChooser` must carry the same sense as `isChooserForced`, because it sits negated in the pre-Gingerbread branch. That branch decides between streaming the asset straight to WallpaperManager and exporting to a "set as" chooser. If the polarity flips, old devices take the wrong path. `runFallback` should likewise do what `launchFallback` did inside the `ActivityNotFoundException` handler, where `handled` is set afterwards.

The rationale dialog chains `.b(textToShow).a(listener).b(listener).a()`, which is unreadable. I am spelling it out as `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`, followed by `create()` and `show()`. Both buttons keep the same `listener`, so whatever it does on each choice is untouched. It is worth checking that the listener distinguishes the positive from the negative button the way it expects to.

Other galleries are receiving the same renames, plus call sites I do not touch here, such as `ContextCompat` and `imageLoader.getDrawable`. Any remaining callers of the old helper names elsewhere still need a look. A test should pin down four things. The wallpaper menu entry appears exactly when the wallpaper-disabled flag is false. `categoryId` is read from config only when it is -1. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. When no app handles the attach intent, the fallback runs if one exists and otherwise the direct stream is used.